Several calls in the Android UI code, such as the fullscreen flag setup in DownloadDialog, sit on a single line that runs well past the project's line length limit. They are hard to read and trip style checks. They should be wrapped to fit, with no change in behaviour.

In DownloadDialog's setup, after requesting Window.FEATURE_NO_TITLE, the code calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN passed twice, as both value and mask, all on one long line. The same pattern appears in Main, for FLAG_KEEP_SCREEN_ON, and in PreviewH264, for the RelativeLayout.LayoutParams construction. Nothing is wrong at runtime. The only problem is length. I am only wrapping the call after the first argument, keeping the fully qualified constants and the argument order. I am not adding a static import or a local variable for the flag, because that would touch more than formatting.

The existing comment above still names the raw values 1 and 1024. I leave it alone, since it is outside this formatting task. Continuation indent follows each file's own style: eight spaces here, while Main probably uses four. Other files with similar long lines need the same wrap. A test cannot pin down much beyond the build still compiling and the dialog still showing fullscreen with no title bar. A line-length check is the real guard.